The ClothJobsTest check that a cloth's detail screen shows its map counts the children of the llClothMapHolder container and expects exactly one. That count says nothing about whether a map is actually there, so the test can pass or fail for reasons unrelated to the map. The test should instead confirm that the map itself is present on the cloth screen.

Right now the test opens a cloth, checks the hangs cost and the "@ana" nickname, and idles the main looper for 200 ms. It then casts llClothMapHolder to a ViewGroup and asserts that it has exactly one child. That assertion is tied to the layout's structure, not to the map. A wrapper view, or any other child inside the holder, would change the count while the map stays the same. I'd rather assert that the map fragment is attached. The activity's support fragment manager should return a fragment for R.id.fragment_map, and assertNotNull on that lookup states the real intent. I'll probably keep the 200 ms idle so the fragment transaction has time to commit before the lookup.

With that change the ViewGroup import is no longer used, so I remove it and add the assertNotNull static import. The visualizations count from the server and the dialog checks afterwards stay as they are. In other tests I also drop an unused assertNull import and replace assertTrue(!heart.isSelected()) with assertFalse, for clearer assertions. The test should pin down that the map fragment exists once the looper has been idled.